When a ticket-complete screen opens a staging link, the app writes fixed placeholder credentials ("USER:PASSWORD") into the URL. Staging credentials should come from configuration instead. When none are configured, the link should open unchanged, so real credentials don't have to live in the code.

Today ScreenClickListener checks the URL with URLUtil.isValidUrl. If the URL contains "staging" (ignoring case), it replaces "://" with "://USER:PASSWORD@" before building the VIEW intent. Those literal placeholders are the problem. Anyone who needs the real staging login has to edit source, and production builds carry the placeholder logic unconditionally. MasterPassWebActivity has the same pattern with its own hardcoded user info, so I'm changing both the same way. Both will read a system property, cinema.staging.credentials, formatted "user:password".

I'll read it with System.getProperty at click time rather than caching it, so it reflects the current setting. If the property is null, validUrl stays as the original url and opens as-is. The existing null check on url stays. A test should cover three cases: a staging URL with the property set gets "user:password@" after the scheme; with the property unset, it is untouched; a non-staging URL is never rewritten.